The insights database repository no longer builds against the reorganised storage layer. The base repository and `LocalStore` now live in different packages, and the database is reached through the base class rather than by treating `LocalStore` itself as the database. The repository should compile and wire its queries from `UserDatabase`, as the other repositories now do.

Today `InsightsDBRepositoryImpl` imports `storage.BaseRepository` and `store.LocalStore`. Its `init` casts `this.localStore` to `DatabaseInterface` and reads `insightQueries`, `reflectionQueries` and `dialogueQueries` from it. The other repositories are moving to `storebase.BaseRepository` and `storage.LocalStore`, and they cast the base class's `database` to `UserDatabase`, so this file has to follow. Casting `localStore` would be wrong now, because `LocalStore` holds the database rather than being one. I'll cast `this.database` to `UserDatabase` and update the comment: a store holding no `UserDatabase` still fails fast with `ClassCastException`.

On `UserDatabase`, the property that feeds `insightDao` is probably `categoryQueries`, not `insightQueries`. I need to confirm its type matches before relying on it. The step insert also reads `it.content`, which likely no longer exists on the step model; the text is probably exposed as `step`. A test should build the repository over a store holding a `UserDatabase` and check that inserted steps keep their text, checked flag, index and parent id. It should also check that a store without a `UserDatabase` throws at construction.